Incoming call pushes never produce a notification on Android 12 and newer. The CallStyle call notification is gated on an API level that no device reports, and even when it is built it is never posted. Callers on modern devices should see a proper incoming-call notification that can open full screen. Separately, a malformed image URL in a push should not crash message handling.

In `handleCallNotification`, the CallStyle branch is guarded by `Build.VERSION.SDK_INT >= 39`. No device reports that level, so every device falls into the else path. Even inside that branch, the built `notification` is never passed to `notify`, so nothing would appear anyway. I'll gate the branch on `Build.VERSION_CODES.S`, which is the level where `Notification.CallStyle` exists, rather than on a magic number. Then I'll post the notification through `NotificationManagerCompat` using `callId` as the id. The builder also needs a small icon, because posting without one fails. So I'll add `R.drawable.ic_logo_p`, plus `setFullScreenIntent(openAppIntent, true)` so the call can take over the screen the way the pre-S path probably intends. The full-screen permission on newer API levels and `callId`'s type still need a look. I'm leaving the else branch alone.

In the image helper, `URL(imageUrl)` is constructed outside the `try`, so a `MalformedURLException` escapes `runBlocking` and crashes message handling. That exception is a subclass of `IOException`. Moving the construction into the existing `try` inside `withContext(Dispatchers.IO)` lets it fall back to a null image with no new catch clause.

A test should check two things. A call push on API 31+ should post a notification with the call id. A malformed image URL should yield no image rather than throw.